Two Robolectric example runs, the offers example and the start-app run, each carry their own copy of the same code. That code prints a screen's visible texts and saves a PNG screenshot under target/screens. The copies have to be kept in step by hand. Both runs should share one implementation, and the output they produce today should stay the same, so the next example can reuse it instead of copying it a third time.

Today OffersExample.show idles the main looper for two seconds. It then prints a "== name ==" header and the visible, non-blank TextView texts, which it collects by walking decorView recursively through a private texts helper that skips views that are not shown. Last, it draws the root view into an ARGB_8888 bitmap, writes the bitmap to target/screens/offers-$name.png and prints the absolute path. StartApp has the same block and its own texts helper, but it writes to target/screens/$screen.png and puts the account in the header. I want one top-level function in package start that takes the activity and a file name and does the printing and the screenshot. I'll pass the name as the file stem without the prefix, so OffersExample passes "offers-$name" and keeps its file names.

StartApp's header changes a little: the account goes on its own "signed in as" line printed before the shared header. The texts helper moves next to the shared function as a private function, and the now-unused Bitmap, Canvas, ViewGroup, TextView and File imports come out of both classes. I'll check that View is still needed in each file. Separately, the DialogBuilder.setMessage comment still mentions formatText, so I'll reword it to say the text is rendered as markdown from a plain String.